The week dropdown content class in the cancellation offer does not compile. Its two imports point at packages that do not exist, and its declared supertype is not accepted. It should build again and keep showing the week menu with the same behaviour.

The class imports `b_2` from `ps` and `t1_2` from `u1`. It is unclear what those packages were meant to be, but nothing provides them. From how they are used, `weeks: b_2<WeekItem>` is an immutable list and `expanded: t1_2<Boolean>` is a mutable state. I'll keep the short names as import aliases for `kotlinx.collections.immutable.ImmutableList` and `androidx.compose.runtime.MutableState`. That way the class body stays as it is, and it matches the sibling files in `app.cancellation.offer`, which need the same import fix.

The second problem is the supertype `@Composable ColumnScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype. The override already takes `scope: ColumnScope` as a plain parameter, so declaring `@Composable (ColumnScope) -> Unit` matches it without touching `invoke`. The pager and visibility content classes need the same change. Function types with and without a receiver are interchangeable as values, so instances can probably still be passed where a `ColumnScope` content lambda is expected, but the call site still needs a look. A test should check that the module compiles, that the menu lists every week, and that selecting one calls `onWeekSelected` with its index.